The data-binding classes pass explicit casts that add nothing to their argument lists. Every view tag is cleared with setTag((Object) null), and some static blocks and constructors call traceCall with (boolean) and (double) casts on literals that already have those types. These casts are noise and make generated-style binding code harder to read and review. I want the casts gone across the binding classes, with no change in behaviour.

In this binding's constructor, once mDirtyFlags is set to -1L, each captured view has its tag cleared with setTag((Object) null). That covers ballRedTv7, issueTv, rootLayout, the two blue ball views, testNumberTv, the six red ball views and timeTv. Then setRootTag(root) and invalidateAll() run. The cast on null only matters when overload resolution is ambiguous. View.setTag has an int-keyed two-argument form, but the single-argument call accepts only an Object, so a bare null resolves the same way. I still need to confirm that none of these view types, or their superclasses, declares a second one-argument setTag overload. If one did, a bare null would no longer compile.

The same cast appears in many sibling bindings. SimpleLinearBinding, CheckItemBinding, DiamondTextItemBinding, RadioSwitchBinding, PostEditBinding and others all clear a root or child tag the same way. MatchLiveItemBinding also passes (boolean) true and (double) 0.48… to traceCall, where the literals already have those types. I am fixing them together so the style stays consistent, and I am leaving argument order, slot indexes and the sequence of calls exactly as they are. The stray double semicolon in RadioSwitchBinding is harmless and outside this cleanup, so I leave it alone.

There is no behavioural change to test beyond compilation. A useful check is that after construction each listed view's tag is null, and the root view still carries the binding through setRootTag. An existing binding instantiation test covers that if there is one.